The smoke-data loading path in the register screen names its paging arguments rfCount and rfNumPerTime. These names do not say what the values mean, so the code is hard to follow. There is also a leftover unused local copy of the password in saveLoginResult. The maintainer wants clear names that read as a page number and page size, and the dead variable gone, without changing behaviour.

loadSmokeData takes rfCount and rfNumPerTime. It passes both to RequestParams.buildPagedParams2 and passes rfCount on to the SmokeInfoHandler. requestSmokeData takes the same pair but always calls loadSmokeData with a hard-coded 20, ignoring its own second argument. The names are unclear. Going by buildPagedParams2, the values are probably a page index and a page size, so I'll rename them page and pageSize in both methods. The arguments stay in the same order, so callers are unaffected. I'm leaving the fixed 20 in requestSmokeData as it is. Honouring pageSize there would change how many records are requested, and this is meant as a renaming-only cleanup. Changing that deserves its own decision.

In saveLoginResult, savedPassword holds activity.password but nothing reads it, so I'll drop it. The handler that sets the OAuth info has the same kind of unused local, assigned from activity.encryptedPassword, and I'll drop that too. While I'm here, the handler classes get the same treatment: meaningful parameter names such as statusCode and content, and named constants like View.VISIBLE and Toast.LENGTH_SHORT instead of literal ints. Nothing should behave differently. The useful check is that registration and login still send the same paged request and that the handler still receives the page value.